The vault media DAO is hard to read and review. Every database call goes through short, unclear names: database.b(), c(), n() and m(), statement u(), f(), l() and g(), query D_2.a, and a live result type F_2. You cannot tell which call binds a value, runs the statement, or commits the transaction without tracing elsewhere. The DAO should read in the standard Room and SupportSQLite vocabulary, with the same behaviour, so maintainers can check transaction and binding logic at a glance. It should also match the other DAOs and activities that are moving to the same names.

Every write method in this DAO except insert follows the same pattern. It calls database.b() first. Then it builds or borrows a v0.h_2 statement and binds arguments with u (null), f (string) or l (long). Next it calls c(), runs the statement with g(), calls n() on success, and calls m() in a finally block. The class comment already describes this contract in the short names. getAllEntities builds a D_2 query with D_2.a(0, sql) and passes it to database.e.b(...) together with the table name and a VaultEntityReader, and it returns an F_2. The logic is fine. The trouble is that none of it can be checked against what Room guarantees, because the names carry no meaning.

I want to rewrite each call in its standard meaning. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, and m() becomes endTransaction. d(sql) becomes compileStatement, and the statement type becomes SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. The shared holder's a()/c() become acquire()/release(), and insertAdapter.e becomes insert. For the live query, D_2 becomes RoomSQLiteQuery and F_2 becomes LiveData, and database.e.b becomes getInvalidationTracker().createLiveData. I'm renaming, not restructuring. The other files moving together do the same thing: the searched-items delete, the coroutine lambdas, and the hidden album activity's album query. Keeping this DAO on the old names would leave a mixed vocabulary. The helper com.bumptech.glide.d_2.e that appends the IN-clause placeholders keeps its current name and call for now. Its name is unclear too, but it isn't part of the database API I'm aligning here.

One trap is argument order. The old factory takes the argument count first and the SQL second, as in D_2.a(0, sql). RoomSQLiteQuery.acquire takes the SQL first and the count second. The activity and the searched-items job make the same swap. I have to flip the arguments, not just rename the class, or the code won't compile against the real signature.

The binding details must survive exactly. In updateFields, firstArg may be null and is bound at 1, secondArg at 2, and whereArg at 3. The statement goes back to the shared holder in finally after endTransaction, so it can be reused even if execution throws. In updateAlbumByIds the album may be null, and the ids start at index 3. In updateTrashByIds the flag is bound as a long at 1 and the time as a string at 2, and ids also start at 3. Null ids in the delete and update lists are bound as SQL NULL. setTransactionSuccessful must stay inside the try after the execute, so a failure skips it and the transaction rolls back.

Other parts of the project have to agree. The database class must expose these method names and getInvalidationTracker. VaultSharedStatement needs acquire and release. The insert adapter needs insert. The activity reads the tracker through a db.invalidationTracker field, so I should check that both ways of reaching the tracker resolve to the same object. The class comment at the top still describes writes as database.b(), c(), m() and n(). That needs a look so it doesn't contradict the code.

For tests, I'd run each write against an in-memory database. deleteByIds and deleteByPaths with a mix of matching and null entries should remove exactly the matching rows. updateAlbumByIds with a null album should set NULL only on the listed ids. updateTrashByIds should write the flag and time to the listed ids. updateFields should work twice in a row after a forced failure, which proves the statement is released. An observer on getAllEntities should receive a new list after each write to vault_media.